In the wedding car combo list, rows sometimes show details that belong to a different combo. If a combo has no image, head car name, price, hour/km, follow car name or car counts, the row keeps whatever the recycled view showed before. The result is a wrong car picture, price or count shown next to the wrong package. Each row should show only its own combo's data. Missing fields should appear blank, and a missing image should show the standard car placeholder. Users could otherwise book based on misleading information.

In `getView` of `MarryComboAdapter`, each field of the `ComBobean` is written only when `StringUtils.isEmpty` says the value is non-empty, and no branch resets the view otherwise. The comment above the block even says a blank value keeps the recycled row's text or image. Because `convertView` is reused with its holder, any blank field inherits the previous row's content. That covers the image, head name, total price, the hour/km line, follow name, head count and follow count. The hour/km line is the subtlest case: it needs both values present, so if only one is missing the old line stays.

The fix is to give every field an else branch that puts the view into a defined empty state. For the text views I set an empty string. For `combo_img_car` I set `R.drawable.car_placeholder2x`, the same placeholder the display options already use. Before that, I cancel any pending imageLoader task on that ImageView, so a load started for a previous row can't land afterward and overwrite the placeholder. I could instead reset every view at the top of `getView` before filling it. Adding else branches keeps each field's rule next to its condition, and it avoids setting text twice on the common path. I also update both comments so they describe the clearing behaviour rather than the old one.

A test should bind a row with all fields present. It should then rebind the same convertView to a bean with every field blank and check that all six text views are empty and the image shows the placeholder. It should also cover a bean with only hour or only km set, where the hour/km line must come out empty. Ideally it also confirms that a slow image load for the first bean does not appear after the rebind.